In the payment detail screen, the error listener for the entity-description request is named createErrorListener6. The number says nothing about what it handles, so readers cannot tell it apart from the other error listeners. It should have a name that states its purpose, with behaviour unchanged.

For service-type payments (TIPO_PAGAMENTO_SERVICOS_COMPRAS or TIPO_PAGAMENTO_SERVICOS_GENERICO), PaymentDetailFragment calls ServiceRequests.fetchPaymentEntities and passes createErrorListener6 as the error handler. Its Javadoc already says what it does: service errors are only logged, so a missing entity description does not interrupt the screen, and network errors go to the shared handler. The numeric suffix hides that. The same cleanup is happening in LoanInfoFragment, so I'll follow its pattern and pair the name with its success listener, calling this one createDescriptionErrorListener.

This is a rename only. The method body and the Javadoc stay as they are. The method is protected, so before renaming I need to check whether any subclass overrides createErrorListener6 or any caller uses it outside this file. A subclass that overrides it would silently stop taking effect after the rename. Behaviour does not change, so no new test is needed. Compiling and running the existing suite is enough.